A kind 12 tagged value behaves as a bounded "top N" queue, but entries can only go in through the existing offerTopN path. Callers with their own comparable entries need the same keep-the-greatest behaviour for any comparable entry, without duplicating the eviction logic.

For kind 12, `value` holds a `PriorityQueue` and `size` is the capacity. The offerTopN rule keeps the `size` greatest entries. Below capacity, an entry always goes in. At capacity, the head (the smallest) is evicted only when the newcomer compares strictly greater. I am adding a general `add(Comparable entry)` that applies the same rule, so any comparable type can use the queue. I am not loosening offerTopN's signature, because its callers probably depend on it as it is. The new method sits next to the other kind-specific adders and follows their style: a cast of `this.value` and no kind check.

Ties matter. An entry equal to the head is dropped, not swapped in, which matches "compares greater". If the capacity is zero, `peek()` returns null and the comparison would fail. I still need to check whether a zero size can occur. A test should fill the queue to capacity, then offer a smaller entry, an equal one and a greater one. Only the greater one should replace the head, and the size should never go above the capacity.